The verify WebSocket client is built on an HTTP/WebSocket layer with unclear type names and casts that the project's other networking code does not use, so it should run on OkHttp like the rest. It also gets stuck: when the connect or heartbeat timeout fires, the reconnect does nothing because the manager still believes it is connecting or connected, and a late callback from the abandoned socket can corrupt the new connection's state. A failed setup or missing keys leaves it "connecting" forever, and the authorization arguments are passed in the wrong order. Reconnection must be reliable.

WebSocketManager builds its client with an unclear HttpClientBuilder and builds the upgrade request with a builder named Y_2, whose methods M, T and B add headers, set the URL and build. It gets WsConnection and WsListener callbacks and has to cast the socket to ws.ErrorMessage just to call send and close. The project's HTTP path already speaks OkHttp, with Request, Response and Headers in HttpLogInterceptor, so I am moving this class onto OkHttpClient, Request.Builder, WebSocket and WebSocketListener. Accessors become method calls, response.headers() and response.code(), and the casts go away because WebSocket has send, close and cancel of its own.

The builder maps almost one to one. pingInterval now takes a TimeUnit, and I keep 30 seconds so the 65-second heartbeat timeout in onOpen still fits. The old builder set a message size limit of 16,777,216 bytes. OkHttp's builder has no matching field as far as I know, so that line goes. Its own limits probably cover this, but I want to check that against the messages the server actually sends.

The reconnect bug comes from state. onConnectTimeout and onHeartbeatTimeout call attemptReconnect directly, and attemptReconnect only acts when neither isConnected nor isConnecting is set. After a connect timeout, isConnecting is still true. After a heartbeat timeout, isConnected is often still true. Either way the reconnect is a no-op. Before both calls I add a dropConnection step. It clears both flags, stops the heartbeat timeout and cancels the current socket. Cancelling by itself is not enough, though. OkHttp delivers onFailure or onClosed for a cancelled socket later on its own thread, and those handlers stop timers and trigger reconnects against whatever connection is current at that point.

To handle that, each connect() takes a sequence number from a volatile counter, and dropConnection bumps the counter too. onFailure and onClosed return early if their captured seq no longer matches connectSeq. onOpen also cancels the socket when the seq is stale, so a late handshake cannot mark a dead attempt as connected or overwrite lastSuccessHost. I prefer this to swapping in a fresh listener object or checking webSocket identity. The field is reassigned only after newWebSocket returns, and a callback could in principle arrive before that, whereas a number captured before the call has no such gap. onClosing still echoes the peer's close whatever the seq, because that echo is correct for any socket.

There are two smaller leaks of isConnecting. If building the request throws, the catch block logs the exception but never resets the flag. When secretKey is null, the connect timeout that was already armed keeps running and the flag stays set. In the null case I cancel the connect timeout and clear the flag, and in the catch block I clear the flag as well. The call to SignatureService.getAuthorization also passes the key and APP_SECRET in the wrong order, so I am swapping them to match the signer's parameters.

A test should run against a local TLS MockWebServer that upgrades /ws/verify/template with the awap subprotocol. It should assert on the recorded handshake: the TransactionId query, Sec-WebSocket-Protocol, X-Client-Header-Host, and the x-acs-* headers from SignatureRequest after signing. It should check that a finish message gets a result and then a 1000 close. It should also check that after a forced heartbeat timeout a new handshake arrives, and that callbacks from the abandoned socket do not flip isConnected.